The class that receives the FCM registration token also serves as a media extractor factory, two Bundleable creators, a couple of unrelated third-party callbacks, and a switch that starts a feature module. This makes the token path hard to read and easy to break, and the token result is handled as an untyped value even though it is a string. I want this class to do one thing only: receive the token result, and on failure record it and schedule a retry of the upload. The other behaviours should move to their own homes and keep working.

Right now FcmTokenListener implements ExtractorsFactory, l_2, com.applovin.exoplayer2.g_2.a_2, com.facebook.internal.r_2.a_2, Bundleable.Creator<Bundleable> and OnCompleteListener<Any>. Its header says each companion instance is handed out through a different interface. Besides onComplete, it has an a(enabled) override that starts FeatureModule unless ExceptionGuard marks it as crashing, two createExtractors variants, and two fromBundle variants. Only onComplete relates to the token. On an unsuccessful task it logs "Sum_FcmToken_Failed" with a CODE parameter, launches FcmTokenLogger(task) through xk.PreloadManager.launch on NewsApplication.appState.scope(), and sets PushNotifier.status to 1.

I plan to cut the class down to OnCompleteListener<String>, because FirebaseMessaging's token task yields a String, so onComplete takes Task<String>. All the other overrides go, along with their imports (Bundle, FeatureModule, ExceptionGuard, the ExoPlayer and AppLovin types, Extractor and ExtractorsFactory). I could keep the interfaces and tidy up the header comment, but then the next reader would still have to untangle them. Splitting them out is the real fix.

The failure path keeps its analytics event and status update. The retry now goes through preload.PreloadManager.preload with NewsApplication.INSTANCE in place of the scope-based launch. I still need to check that preload runs FcmTokenLogger the way launch did, and that the typed Task<String> still fits the FcmTokenLogger constructor. FCMService currently passes FcmTokenListener itself to addOnCompleteListener. I'll point it at a named instance, TOKEN_LISTENER, which the class needs to expose. Every place that used this class as an extractor factory, bundle creator, or module-enable callback needs a look. Those probably have to get their own implementations, or they will stop compiling or silently lose behaviour such as FeatureModule starting on enable.

A test should pin down that a failed token task logs the event, hands FcmTokenLogger to the preload manager, and sets the status to 1. It should also check that FCMService registers the listener. Separately, the FeatureModule enable behaviour should be checked wherever it now lives.